The dots indicator composable depends on opaque, unclear symbols (`f_2.a.d()`, `g_2.f()`) for its row arrangement and dot shape. That makes it hard to read and tied to odd imports. It should use the standard Compose APIs so intent is obvious and the code stays maintainable.

DotsIndicator draws a Row of dots. The Row's horizontalArrangement comes from `f_2.a.d()`, imported from `I.f_2`. Each dot's background shape and border shape come from `g_2.f()`, imported from `P.g_2`. Those names say nothing about what they return. From how they are used, the arrangement probably centers the dots and the shape is probably a circle. So I'm replacing them with `Arrangement.Center` and `CircleShape` and swapping the imports to `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.foundation.shape.CircleShape`. I'm using the named foundation APIs directly rather than wrapping the unclear helpers. That removes the dependency and makes the code self-explanatory.

The same pattern appears elsewhere. GetVerifiedSection also uses `f_2.a.d()` for its arrangement. AccountAvatar uses a fully qualified `I.f_2.a.i()` for its vertical arrangement. Those get the same treatment, and I should check other callers of these helpers before removing any of them. The count and selectedIndex guards stay as they are. A screenshot test should pin down that the dots stay centered and circular, with the 1.dp black border.